The bill month screen, along with several sibling screens (year bills, recharge history, order search), refers to its layouts, colors and drawables by bare integer literals rather than by resource names. Those numbers are only correct for one particular build of the resource table. Whenever resources are added, removed or renamed, the screens can silently inflate the wrong layout, paint the wrong colors or crash. Nobody reading the code can tell what a value is meant to be. I want every such reference to point at the named resource it stands for, with the screens looking and behaving exactly as they do today.

In BillMonthFragment, several resource references are raw integers. These include the layout returned from initView, the tab styling in the bill_in and bill_out click branches, the marker view layout passed to BillStatisticMarkerView, the line and circle colors in setLineChartData, the item layout handed to BillStatisticAdapter, and the title, submit and cancel colors on the date picker builder. Around them, the code already uses R.id, R.color.white and similar named references, so the file mixes both styles. Nothing about the behaviour is wrong today, but it only works as long as the generated resource IDs happen to keep these exact values.

The cause is simply that literal IDs are tied to one snapshot of the aapt-generated table. Any resource change shifts the numbering. A shifted value can still resolve to some real resource, for example another layout or another color. That means the failure is not guaranteed to be a crash. It can be a screen that quietly looks wrong, which is worse. The fix is to replace each literal with the matching R constant.

From the current table I map the values as follows. 2131427511 is fragment_bill_month, 2131427627 is view_bill_month_marker, and 2131427543 is item_bill_statistic_month. 2131165542 and 2131165541 are bg_bill_tab_selected and bg_bill_tab_normal. 2131034278 is text_primary_dark, 2131034171 is chart_line, and 2131034172 is main_blue. The numeric ranges agree with the kinds I expect: the 2131427xxx values are layouts, the 2131165xxx values are drawables, and the 2131034xxx values are colors. I still need to confirm each value against the current R class rather than trust the pattern. Getting selected and normal backwards would invert the tab highlight. That mistake would compile fine and would only show up on screen.

I am not touching anything beyond the references. The getResources().getColor calls stay as they are, and the 0xFFF5F5F5 title background stays a literal color value, because that one is not a resource ID. Migrating to ContextCompat is a separate concern. Mixing it in would make this change harder to check value by value.

The same literals recur across the other screens, and they have to be changed consistently. BillYearFragment has identical tab and chart code. ReChargeHisActivity uses literals for its refresh color, its item layout, its activity layout, its empty view and its picker colors. SearchOrderActivity goes further: it uses literals in @BindView and @OnClick annotations and in a findViewById for the empty-view text. Those are view IDs, and they need mapping to the right R.id names as well. Each shared value, such as 2131034278 or the empty-view layout 2131427635, must map to the same name everywhere. Other screens probably carry the same pattern and still need a search for leftover 2131-prefixed literals.

For verification, I will check the following on the month screen. The fragment inflates. Tapping bill_in gives it the selected background and white text, while bill_out gets the normal background and the dark text; tapping bill_out reverses that. The chart draws with the chart_line line color and main_blue circles. The marker appears on touch. List rows inflate with the statistic item layout. The picker shows the dark title and buttons. A useful extra guard is a lint or grep check that fails on new numeric resource literals, so the problem does not creep back in.